Each 0x23 message from the projection connection schedules a fresh heartbeat task on the shared Timer, and older tasks are never stopped. Repeated 0x23 messages therefore pile up several heartbeats firing every second. Only one heartbeat should run at a time, however many 0x23 messages arrive.

Right now, on 0x23 the handler marks the fragment alive, dismisses the progress dialog, builds a new ClockTask and stores it with setHeartbeatTask. It creates the Timer only if getTimer returns null, then schedules the task to run at once and then every 1000 ms. The old task stays scheduled on the same Timer, so each extra 0x23 adds another one-second heartbeat. The fix is to fetch the current task with getHeartbeatTask and cancel it, when it is not null, before storing the new one. Cancelling only the task keeps the reused Timer, which the null check already depends on. Cancelling the whole Timer would make it unusable for scheduling, so that is the wrong tool here.

I should also check teardown paths elsewhere in the fragment, which probably need to cancel the stored task too. A test should feed two 0x23 messages and confirm that only one ClockTask is still firing.